The supply/demand publishing form has several broken paths. Tapping the address field does nothing, so a post can't be given a city and district. Taking a photo fails on a device where the photo folder doesn't exist yet. The six-photo limit for camera shots counts the photos of a different screen, so the form's own limit isn't enforced. Uploads go to a fixed, hard-coded server address instead of the configured one. The address should be choosable without losing what the user has typed. Camera photos should work on a fresh device and respect this form's limit. Uploads should follow the app's server setting.

Right now `addOnclickListener` wires only `fabuqiugou` and `fabuchushou`, and `onClick` only swaps the transaction type and the two button images. The `shiqu` view has no listener at all, so the address can never be set. That matters because the upload sends `fabu_Bimp.addrs` along with everything else. The fix is to give `shiqu` a listener and handle it in `onClick` next to the two type buttons. The handler should open `Shiqu_shiMainActivity`, so the user picks a city and then a district, and that district screen opens the form again.

Because the form is left and later reopened, the typed text would be lost. The transaction type is already kept in `fabu_Bimp.transactionType`. So before leaving, I copy the other inputs into the matching static fields of `fabu_Bimp`: `biaoti` into title, `mingcheng` into productType, `miaoshu` into content, `jiage` into price, `lianxiren` into contact and `shouji` into phoneNumber. Then I start the city screen and call `finish()`.

I could have used `startActivityForResult` and stayed alive instead. But the album flow in `Fabu_VeryChuan_MainActivity` already works by finishing and reopening the form, and the district screen reopens it too, so finishing keeps one pattern. I still need to check that the form's setup refills its fields from `fabu_Bimp`; otherwise the saved draft is never shown.

The camera result check compares `BimpTwo.IuiDaSelectBitmap.size() < 6`. That list belongs to the jiaoliu feature, not this form. As a result, a full list there wrongly blocks camera photos here, and an empty one lets this form go past six. The form's photos live in `fabu_Bimp.tempSelectBitmap`, and the album picker already checks `< 6` against that list. The camera check should use the same list, and the comment above it has to name it too. This way photos from the camera and the album share one limit of six.

For the camera, the file is built as `new File(saveDir, <millis>.jpg)`. It is deleted and then created, and if creation fails the user is told and no camera starts. If `saveDir` doesn't exist yet, creation always fails, so on a fresh device the camera is unusable. Calling `new File(saveDir).mkdirs()` first fixes that. Its return value can be ignored, because it is false when the folder already exists and the existence check that follows still catches real failures. The same call belongs in `Activity_AddGuoyuan`'s camera path, which has the same shape.

Both upload branches in `doInBackground`, with and without images, build their URL from a hard-coded host. They should use `getString(R.string.server_url) + "supplyDemand.do?saveImgs"` instead, which matches the manor upload in `Activity_AddGuoyuan`. The resource probably has to end with the service path and a trailing slash for the join to work; I'll confirm its value. The reply handling stays exactly as it is.

A test should pin down several things. First, tapping `shiqu` starts `Shiqu_shiMainActivity`, finishes the form, and leaves the typed values in `fabu_Bimp`. Second, a camera result is accepted when `BimpTwo.IuiDaSelectBitmap` is full but the form has fewer than six photos, and refused once `fabu_Bimp.tempSelectBitmap` holds six. Third, with external storage mounted and no photo folder present, the camera is still launched. Fourth, the publish request goes to the configured server URL. Each test should start with the `fabu_Bimp` draft and both photo lists cleared.